The shared bitmap font on PlayScreen is called `spriteSheet`. The name suggests an image atlas, but the field is used everywhere to measure, wrap and draw menu and label text. It should be renamed across all its users to say what it is, so readers stop misreading the text-layout code.

In MenuScreen's case 4, the code wraps text id 15 into `PlayScreen.textBox` using `PlayScreen.spriteSheet`, with a width of screenWidth minus four paddings. It then sizes `ListMenu.menuHeight` from `spriteSheet.stringHeight("A")` times the line count. Other callers only ever use this object as a font, through `setGlyphs`, `drawString`, `stringWidth`, `stringHeight` and `getHeight`, or by passing it to `wrapText`. Those callers include ListMenu, GameState2's labels, MainScreen and TextPanel. The name `spriteSheet` hides that role, and it sits right beside real sprite arrays such as `uiSprites` and `itemSprites`. That makes calls like `spriteSheet.setGlyphs(uiSprites)` read oddly.

I'm renaming the field to `menuFont` rather than adding an alias. An alias would leave two names for the same shared mutable state, whose glyph set keeps being switched. The change is purely mechanical: the same calls on the same object, with the arithmetic and operator precedence untouched. I also have to rename the declaration in PlayScreen and its initialisation, and probably grep for any remaining uses. No behaviour changes, so a successful build plus an unchanged rendering of the wrapped menu text is the thing to check.